The data-binding implementation for the violation submit item does not fit its generated base class. It has no generic way to receive its `viewModel` and `violation` variables by variable id, so layout and adapter code that binds through the standard path cannot set them. Its fields and click-callback name also do not match what the base binding and click listener expect. The class should compile against its base and accept both variables through the normal binding mechanism.

Right now `ViolationSubmitBindingImpl` stores its state in `this.viewModel` and `this.violation`. Its click handler is named `_internalCallbackOnItemClick`. None of these match what `ItemViolatorBinding` and the listener interface probably declare, which are `mViewModel`, `mViolation` and `onItemClick`. There is also no `setVariable` override, so a caller that binds generically by id gets nothing. I'll rename the field references in both setters, in the click callback and in `executeBindings`, and rename the callback to `onItemClick`. I'll keep the logic unchanged: the view-model setter still sets only bit 0x1, because the model is read only on click. The violation setter still sets 0x2, and the text update is still gated on 0x6.

For `setVariable` I'll route id 8 to `setViewModel` and id 9 to `setViolation`, and return false for anything else, following the pattern the sibling bindings are getting. Those siblings map 9 and 10, so I need to confirm against the generated BR constants that 8 and 9 really are this layout's ids; a wrong id would silently drop the variable. A wrong-typed value will throw a ClassCastException, which is acceptable. A test should check three things: ids 8 and 9 return true and land in the right fields, an unknown id returns false, and `onItemClick` reads the renamed fields so a null view model still ignores the click.